Several view models import the navigation library's `toRoute` extension under the alias `routeToSavedState`. The name hides that this is the standard library call and suggests the opposite direction. Callers should use the library's own name, with behaviour unchanged.

In `JalnoVanSessionQuestionsViewModel` the `init` block reads the form from `savedStateHandle` by calling `routeToSavedState<JalnoVanSessionQuestionsRoute>(JalnoVanForm.navTypes)`. That name is only an import alias for `androidx.navigation.toRoute`. The call actually decodes the route from the saved state, so the alias reads backwards. Anyone looking up the library docs or searching for `toRoute` will also miss it. The same alias appears in `JalnoVanEvveVioViewModel` and `GuardianViewModel`, and probably in other files, so I want them all consistent.

The fix is a plain rename. I import `toRoute` without the alias and call it with the same type argument and the same `JalnoVanForm.navTypes` map. The `takeIf` on a non-null token and non-empty questions stays as it is. Nothing changes at runtime. Before finishing, I should search the project for any other `routeToSavedState` uses so that no file is left importing or calling the alias. Existing view model tests that build a `SavedStateHandle` from the route should keep passing. A separate test isn't needed for a rename.